The initial-letter menu in ArtistFragment builds its letters by adding the magic number 97 to a loop index. A reader has to know that 97 is the code of 'a' to follow it. The code should state the letter range directly, and the menu's output must stay exactly the same.

Right now initNameMenu loops i from 0 to 25 and casts i + 97 to a char. It skips e, i, u and v. Each remaining letter becomes a Menu with the uppercase letter as its label and the lowercase letter as its value, after a "首字字母" header entry. The number 97 shows up six times. It only makes sense once you know it is the ASCII code of 'a', and the comment above the loop has to explain it.

I'll replace each 97 with the char literal 'a'. In Java, i + 'a' promotes to int with the same value, so the cast to char gives the same letters and the skip checks match the same four. I'm not restructuring the loop, for example iterating directly over chars from 'a' to 'z'. That would be a bigger edit for a readability fix. The comment changes to say i + 'a'. A test should check the menu still holds the header plus 22 entries, with "B"/"b" for i = 1 and no E, I, U or V.